The floating bob animation in ReboundUtils.floatAnim ignores its duration argument and always runs each pass in 1000 ms. It also loops forever, even after the view leaves the screen. Callers should get the speed they ask for, and the animation should stop when the view detaches and resume when it comes back. That way it no longer runs against views that are gone.

Right now floatAnim builds an ObjectAnimator on translationY from -3 through 3 and back to -3. It hardcodes setDuration(1000) even though the method takes a duration parameter, sets infinite repeat with REVERSE mode, and starts it. Nothing ever cancels it, so once the view is detached the animator keeps ticking and holds the view. The existing comment even admits the caller must cancel it, yet the animator is never returned, so no caller can. The fix for speed is simply passing duration through.

For the lifetime problem I'd rather tie the animator to the view than change the signature to return it and push cleanup onto every caller. So I register an OnAttachStateChangeListener on the view. On detach it cancels the animator; on reattach it starts it only if it isn't already started. That guard matters because the animator is also started right away, and if the view is already attached no attach event comes first. A view that isn't attached yet still gets an immediate start, which the detach or next attach handles. One caveat is that calling floatAnim twice on the same view stacks listeners and animators, and that behaviour stays as it is. Tests should check that duration is honoured, that detaching ends the animation, and that reattaching restarts it exactly once.